When a user swipes to a new slide, the slideshow shows that slide's text area even if text display is turned off or the item has no text. The result is an empty or unwanted overlay. Newly selected pages should restore the text only when text is enabled and the item has some. Existing pages should also pick up data changes.

On page selection, the listener finds the current SlideItemView by tag and calls showTextLayout. That method sets textLayout to VISIBLE with no checks. The comment above the call even says it shows the text layout when the item has no text. So a slideshow with text visibility off, or an item whose showText() is false, still gets the text overlay after a swipe. I'll put the guard inside showTextLayout itself, checking textVisibility, a non-null item, and item.showText(). Guarding the one call site in the listener would be weaker, because any other caller would still get the unconditional behaviour. The null check covers a view that isn't bound yet.

The adapter also relies on the default getItemPosition. Because of that, notifyDataSetChanged probably leaves stale page views whose text state doesn't match the new data. Returning POSITION_NONE forces the pager to rebuild them. A test should swipe with text disabled and then with a textless item, and assert the text layout stays hidden. It should also check that a tapped-hidden page with text reappears when selected.